When a game logs in through BeldelinProxy, the post-login work for a successful login (onAuthenticated) runs twice instead of once. It should run exactly once per successful login, whether the game logs in through the proxy or calls Beldelin directly.

When a login finishes, the code saves the user and calls loginListener.onComplete. Only after that does it check errorCode == 0 and !Beldelin.suppressNewUserHook to decide whether to call Beldelin.onAuthenticated. The listener that BeldelinProxy passes in probably clears suppressNewUserHook and runs the hook itself. By the time the check runs, the switch reads false again, so the hook runs a second time. The flag is read too late, after the caller has had a chance to change it.

I will take the flag's value before calling the listener and use that saved value afterwards. The order stays the same: the caller is told first, and the post-login work follows only on error code 0. I could instead change the proxy so it clears the flag later, but the proxy's behaviour is fine. The real issue is that this check should reflect the state at login time, not whatever the callback leaves behind.

A test should check three cases. A code-0 login through the proxy runs onAuthenticated once. A direct login with the switch unset also runs it once. A nonzero code never runs it.